The `counter` field on `TimeRecord` is misleadingly named. It holds the milliseconds elapsed between frames, not a count. Rename it so the frame loop and timer reset read clearly, and keep the per-frame behaviour exactly the same.

In the frame loop of `GameController`, when `currentState` is between 0 and 9, the clock takes `GameCanvas.currentTime()` as `startTime`. It stores `startTime - endTime` (cast to int) in `clock.counter`, moves `startTime` into `endTime`, and later passes that value to `drawScene` as the frame delta. `resetTimer` zeroes `counter` along with both timestamps. Nothing here counts anything. The field is the time since the previous frame, so a reader of `drawScene(0, currentState, clock.counter)` is misled. I'm renaming it to `elapsed`, which says what it holds.

This is a pure rename. The arithmetic, the cast and the ordering stay identical, so behaviour doesn't change. I could add a comment and leave the name alone, but that still leaves every other use site unclear. The field is declared in `TimeRecord`, and other classes probably read `counter` too, so I need to update every reference across the project for it to compile. No new test logic is needed. A simple check that `resetTimer` zeroes `elapsed`, and that a frame step stores the timestamp difference, would pin the behaviour down.